Cancelling a registration for an async JSON load can fire onCancelled with a null release even when the task has already delivered its result or was already cancelled. Callers then get a stray cancellation after success, or a duplicate one. Cancel should do nothing in those cases.

Right now cancel() in the returned CallbackRegistration calls marshalReleaseTask.cancel(true). Whenever that returns false, it sends callback.onCancelled with a JSONServiceValue that wraps a null release. But cancel(true) returns false in several situations: the task already ran to completion and delivered its result, or it was already cancelled earlier. In both, the callback has already heard an outcome. Sending a null-release onCancelled on top of that is wrong. The case the fallback is meant for is narrower: the load finished, but its result has not yet been delivered.

So I return early when marshalReleaseTask.isCancelled() is true or its status is AsyncTask.Status.FINISHED, and keep the existing fallback for everything else. I also fix the comment so it describes the narrower case. I am not changing how the task itself delivers results, because the guard is enough. Tests should cover three cases. Cancelling after delivery must not call onCancelled. Cancelling twice must produce at most one cancellation. Cancelling a running load must still interrupt it.